The group-list result model in the group_revamp GroupList package has a name, ValdeFenGroupListResultModel, that doesn't match the package it lives in or the feature it serves. The same is true of its sibling types, such as the per-group result and the category-list models. Everyone touching the group presenter, interactor, view callbacks and activities has to deal with this prefix. The aim is to bring these model types under a group-revamp naming consistent with their package. Behaviour must stay exactly as it is: loading by category or name, progress hiding, titles and pagination.

Right now GroupPresenter has two loads. loadGroupsByCategory and loadGroupsByName each build an Observer typed on ValdeFenGroupListResultModel. Its onSubscribe keeps the latest Disposable, and onNext forwards to a handleResult. In the category path, handleResult hides progress and then calls view.showCategoryGroups with the model and the categoryName captured from the load call. In the name path it hides progress and calls view.showNameGroups. None of this logic is wrong. The problem is only that the type and variable names carry a prefix that doesn't match the group_revamp package.

I'm renaming the model type and not adding an alias or wrapper. Java has no type aliases, and a subclass or adapter would leave two names for the same data. That would make the inconsistency worse. A straight rename is mechanical and is checked by the compiler. I'm also renaming the local parameter names, valdeFenGroupListResultModel becoming groupRevampGroupListResultModel, so that nothing in the presenter still reads with the old prefix. The anonymous Observer bodies, the comments about Disposable overwriting and the ordering of hideProgress before showing groups all stay as they are.

The rename reaches beyond this file. GroupByCategoryView's showCategoryGroups and showNameGroups signatures have to change along with it. So do the onSuccess callbacks in GroupInteractor that emit the model. Then every implementer of the view: EditCategoryActivity, and the activity that casts list items to the per-group result type when updating joined state. Both category-list model types and the getter getValdeFenCategoryListResult become getGroupRevampCategoryListResult, and the category view callback that receives them probably needs updating too. The request classes under the valdeFen package keep their names. Their callback interfaces still need a look to be sure they reference the renamed model. Any reflection or serialization keyed on the class names should be checked. JSON field mappings are probably annotation- or field-based, but I'll confirm that the getter rename doesn't change a serialized property name.

This is behaviour-preserving, so the main check is that everything compiles with no remaining references to the old names. Beyond that, a presenter test should pin down three things. A category result calls hideProgress and then showCategoryGroups with the same model and the categoryName that was passed in. A name result calls hideProgress and then showNameGroups. Parsing a category-list response still fills the list returned by the renamed getter.